The presenter and the code around it build their single-value async work on a type named `k0_2` from a package called `us`. The name is unclear and says nothing about what the type is. We want the RxJava `Single` type used directly by its real name, so the code reads plainly and stays consistent. Behaviour must not change.

Right now `PunchInPresenter3` imports `us.k0_2` and uses it in two places. `startLocation` calls `k0_2.create<Boolean>` to lazily build `locationClient` through `LocationHelper.createLocationService`. `refreshAfterDelay` calls `k0_2.timer(differWork, TimeUnit.SECONDS)`, composes `createFlow()` and then calls `view.updateLocateBackground(inRange)`. These calls match RxJava's `Single` API one for one (`create`, `timer`, `compose`, the two-argument `subscribe`). So I can swap in `io.reactivex.Single` for the import and the call sites and leave the logic alone. I prefer that to a typealias, which would keep the odd name around.

The same pattern runs through the codebase, so everything has to move together. That covers the `retryWithDelay` extension, which moves to `Single`/`Flowable`, plus `SingleEmitter` parameters, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and return types such as in `AlipayHelper`. Whatever `createFlow()` returns probably needs to become a `Single` transformer too, and I still need to check that. A build is the main check. A test should confirm that `refreshAfterDelay` still reports `inRange` only after the delay has passed.